The splash screen and the VPN service each redirect standard output and error to a log file and track their own open streams. When both run in one process, neither closes the other's streams, so file handles leak. One shared redirect should close whatever came before.

Today SplashActivity's companion holds logOut and logErr. It opens two appending PrintStreams on javaFile, installs them with System.setOut and System.setErr, then closes its own previous pair. SimpleVpnService's companion does the same thing with its own logOut and logErr on logFile. Because each only knows its own streams, when the service redirects after the splash screen in the same process, the splash's streams stay open but are no longer used. The reverse case behaves the same way. The only process-wide truth is what System.out points to, and nobody tracks it as a whole.

I'll move the bookkeeping into one place in LogCatNew, which both callers can reach, and have each caller delegate to it. I keep the order of opening, installing, and only then closing the old pair, so no writer ever hits a closed stream. The state is per process, which is probably right if the VPN service runs separately. A test should redirect twice, from either caller, and check three things: the first streams are closed, System.out and System.err are the new ones, and output is appended to the file rather than overwriting it.